The UI action and content classes return the Kotlin unit value under an unclear alias, `C2.n_2`, and `C2.n_2.a`. That makes the return type and intent hard to read and ties these callbacks to an opaque name. They should return the standard Kotlin unit value, and behaviour should stay exactly the same.

In `CaptureOrPickDateAction.a()`, a local is typed as `C2.n_2` and set to `C2.n_2.a` in both branches. In the `kind == 0` branch the permission-granted check comes after that assignment, so the value is set either way. The method returns that local as `Object`. Many sibling classes, such as `DialogConfirmAction`, `ExportAction` and `TimePickerContent`, use the same pattern. I'll switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere, importing `kotlin.Unit` in each file, rather than keep a local alias or add a wrapper constant. That makes the callbacks say what they mean, and Kotlin callers expecting Unit get the real singleton.

The methods return `Object`, so no signatures change. Branches and control flow stay untouched. I still need to check whether anything compares against `C2.n_2.a` by identity, and whether `C2.n_2` should remain once nothing uses it. A test should confirm that each action still returns the Unit singleton in every branch, including the camera-denied path.